The room member list view model does not build against the helpers the project actually provides. Its class annotation and the calls that wrap list and failure results into `Result` objects for `dialogModelsLiveData` use names that do not match the project's annotation and `Result`/`ResultKt` API. Because of this, the all-users dialog cannot be built or shipped. This view model should compile against the real helpers. Observers must see exactly what they see today: a fresh list on success, and a failure value carried on the same LiveData when loading fails.

`RoomAllUserViewModel` posts two kinds of values to `dialogModelsLiveData`. The list path builds a fresh `arrayList` and sets it through `Result.successOf(Result.boxValue(arrayList))`. The error callback sets `Result.successOf(Result.boxValue(ResultKt.createFailure(e)))`, so the failure travels inside the value of an outer success wrapper. The comment there already warns observers to check for it. The class also carries a `@SourceMapInfo` annotation holding the SMAP string. I expect none of `SourceMapInfo`, `successOf`, `boxValue` or `createFailure` to resolve against what the project exposes. The sibling files are being moved onto the real names: `RollMachineActivity` imports `unnamed.PackageTags` and `kotlin.Result`, and `UnbindThirdDialog` reads `Result.value` directly.

I will switch to `@PackageTags` with the same SMAP string. The wrapping becomes `Result.success(arrayList)` and `Result.success(ResultKt.failure(e))`, with the argument passed straight in and no separate boxing step. I am keeping the existing shape, a failure inside a success, so the change stays a compile fix. Changing how failures reach the observers would be a separate decision. I still need to check three things: that `PackageTags` is imported in this file, that the `Result` and `ResultKt` in scope really expose `success` and `failure`, and that `failure(e)` produces something that `Result.isFailure` recognises, as `UnbindThirdDialog` assumes. The `Result.Companion companion` locals are already unused, but leaving them does no harm.

The dialog's constructor is changing alongside this to get the view model through `ViewModelProvider(this)`. That relies on the class keeping its `BaseViewModel` superclass and its existing constructor, so I will check the constructor signature.

A test should pin down three things. A list load posts a `Result` whose value is the newly built list, and it is not the same instance across calls. An error posts a `Result` whose value reports `isFailure` and carries the original exception `e`. Both go through the same `dialogModelsLiveData`.